Several names in the image gallery activity say nothing about what they hold, and that makes the permission handling and selection code harder to follow. The second permission request code is just a numbered copy of the first, so a reader of the permission result handler has to look up its one use to learn that it is for media location access. The checkbox handler calls its selection `imgUri`, but the value is an upload file reference, not a URI. I want these names to describe their purpose, with the gallery behaving exactly as it does now.

Today the activity has two request codes, `CODE_PERMISSION_REQ` (24) and `CODE_PERMISSION_REQ2` (25). The second is used only when, on Android 10 and above, the activity asks for ACCESS_MEDIA_LOCATION because it is not yet granted. In the permission result handler, that code leads to a Timber debug line and nothing else. Any other failed request ends with a cancelled result. The suffix "2" hides that one code blocks the gallery and the other does not, so I want to rename it to `CODE_MEDIA_LOCATION_PERMISSION_REQ`. In `onCheckClick`, the checkbox tag is cast to `UploadFileRef` but stored in `imgUri`, which suggests the wrong type. I'll rename it `fileRef`.

I am renaming and not merging the two codes, or adding a comment next to the numeric one, because the separate value is what lets the handler treat media location differently. A clear name makes the comparison explain itself. I keep the value 25 so the request codes stay the same. The constant is public, so code outside this class might still refer to the old name, and I need to search the project before removing it. If anything uses it, those uses have to change along with it, or compilation breaks. The sibling files are getting similar renames (`llView` to `fragmentView`, `logoffTrans` to `showTrans`, and others), so this fits a wider tidy-up.

Nothing else moves. The SDK check, the "requested media location access" log and the cancel path all stay as they are. The selection set also behaves the same: adding enables the OK button, and only removing the last item disables it again. There is no new behaviour to test. A build plus a quick check should do: deny and grant media location and confirm the gallery still loads, then check and uncheck images and watch the OK button state.